In the disk cache store, get and edit hold the UTF-8 bytes of the caller's key in a local named encodeUtf8. That is the name of the method that produces it, not of what it holds, so the hashing step is harder to read. The local should be renamed to say it is the key's bytes, with no change in behaviour.

Both get and edit turn the incoming key into a ByteString with ByteString.encodeUtf8. They then look up or open the DiskLruCache entry under the hex string of its sha256, and pass a null snapshot or editor straight back as null. The only problem is the local's name, encodeUtf8, which repeats the factory method rather than describing the value. A reader sees encodeUtf8.sha256().hex() and has to stop to work out what is being hashed. I rename it to keyBytes in both methods, and I do it in both together. The comment in edit promises the key is hashed exactly as in get, and matching names keep that easy to check. The constructor of the component registry is getting the same kind of cleanup, with descriptive parameter names, so this fits that work.

I could fold the encoding into one expression and drop the local, but keeping a named intermediate reads better next to the existing comments. Nothing about hashing, null handling or the public signatures changes. The key property for a test is already there: get and edit must resolve the same key to the same hashed entry, and a missing entry must still come back as null.